Several screens that carry their own toolbar (passcode, pattern, password protection, face ID) each repeat the same steps. Each hides the activity toolbar, installs its own as the action bar, turns on the up arrow and wires that arrow to navigate back. The passcode and pattern screens also each build the same keypad shake effect by hand, disabling the keypad while it plays. The copies can drift apart, and a new screen can easily forget one step, such as the up-arrow handler. The behaviour should stay exactly as it is, with the setup defined once and shared.

Right now PasscodeFragment.initializeViews casts the activity to MainActivity, calls setupToolbar(true, null), sets binding.toolbar as the support action bar and enables the home-as-up arrow. Separately, registerListeners sets the toolbar's navigation click listener to findNavController().navigateUp(). PatternFragment, PasswordProtectionFragment and FaceIdFragment repeat the same four lines in initializeViews and the same listener in registerListeners. Because the up-arrow handler lives in a different lifecycle method from the rest of the setup, it is the part most likely to be missed. Similarly, initializeComponents in both the passcode and pattern screens inflates R.animator.effect_keyboard into an AnimatorSet, targets the lock view, and adds a listener. That listener disables the view on start and re-enables it on end.

Every one of these screens already extends ViewModelBaseFragment, so I'll put a protected setupOwnToolbar(toolbar) there. It will do the activity setup and also attach the navigateUp listener. That keeps the arrow's behaviour tied to the toolbar that displays it. An extension function would be an option, but the base class already holds the fragment, and findNavController needs one. Defining it on the base class also keeps it out of reach of code that isn't a screen. The base class then imports MainActivity, Toolbar and findNavController. FaceIdFragment no longer needs its MainActivity import, although it probably still uses findNavController elsewhere, so that import stays.

The shake effect only depends on a view, so a View.keyboardEffect() extension that returns the configured AnimatorSet fits naturally next to the other view helpers. Inside it, isEnabled refers to the receiver view, which is the same lock view as before. Both fragments still keep an AnimatorSet field, so the AnimatorSet import stays, while the Animator, AnimatorInflater and AnimatorListenerAdapter imports go.

One ordering detail: the navigation listener is now set during initializeViews instead of registerListeners. The listener only calls navigateUp on a click, so I don't expect that to matter, but it is worth keeping in mind. A test should confirm that each of these screens shows an up arrow and that tapping it navigates up. It should also check that the keypad or pattern view is disabled while the shake plays and enabled again once it finishes.